The private JSON helpers in RequestUtil (getArray, getString, getInt, getLong) name their key argument `str`. The name says nothing about what the value is, and for getString it reads like the string being returned. Rename the parameter so each signature plainly shows it is the lookup key. Behaviour must stay exactly as it is, including the fallback values.

Each of these four helpers takes a JSONObject and a String called `str` and passes that string straight to the matching getter: getJSONArray, getString, getInt or getLong. Any exception is caught, the localized message is logged through LogUtils.error, and a default is returned: an empty JSONArray, "", or 0. The Javadoc above each helper already describes the argument as a key, for example "missing key". The parameter name is what conflicts with that, and in getString the names `str` and String sit next to each other in a confusing way. I'm renaming the parameter to `key` in all four so the signatures match the docs and read the same as one another.

I'm keeping this to a rename and not also tidying the broad catch or the logging. Those carry the documented fallback contract, which callers probably rely on: loops that run zero times, fields that are never null. Parameter names don't affect the call sites, so nothing outside these methods changes, and the method names and signatures keep the same types. There is no new behaviour to test. Any existing tests that cover the missing-key fallbacks should pass unchanged, and the rename only needs to compile cleanly with each body using `key` consistently.